The event and intent classes, OnSettingsItemClick among them, call the unclear helper v3.l0_2 for null-checking constructor arguments and for comparing fields in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, whose meaning is plain.

In OnSettingsItemClick the constructor passes item and the name "item" to v3.l0_2.l before storing it. The equals method uses v3.l0_2.f to compare this.item with the other instance's item. Judging by how they are called, l is probably a named non-null parameter check and f is probably a null-tolerant equality. The name hides both of those roles. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Writing a local helper or Objects.equals would also work, but the Intrinsics calls match the Kotlin-style code these classes follow.

The same replacement runs across many sibling classes, including OnImagePicked, OnFilterClick, ProceedDeeplink and NavToRaltaNix. Whether v3.l0_2 can go away entirely still needs a look at its remaining callers. A test should pin down that a null item throws and that equals still compares by item, including the case where both items are equal but not the same object.